Several deliveryfleet screens, and at least one airlineexpress screen, import DensityUtil from the largedelivery module. This ties those features to largedelivery, so they cannot build or ship without it. Each module should rely on its own density helper so it stands on its own.

In this file, the only thing that points outside the deliveryfleet package and the shared libraries is the import of com.jd.mrd.jdhelp.largedelivery.utils.DensityUtil. Every other import here is from deliveryfleet itself or from shared libraries such as network_common and scan. That one import makes deliveryfleet depend on largedelivery just for a dp/px helper. The same import turns up in the other deliveryfleet screens and in an airlineexpress screen. The fix is to point each module at its own copy: com.jd.mrd.jdhelp.deliveryfleet.utils.DensityUtil here, and airlineexpress.utils.DensityUtil there.

I could move the helper into a shared base module instead. Local copies keep the change small, though, and avoid touching base. The deliveryfleet DensityUtil has to exist with the same static method signatures the callers use now, so the call sites need no edits. I still need to check which methods this file calls. After the change, a search should find no largedelivery imports left in deliveryfleet, and the module should compile without largedelivery. Converted layout sizes should come out unchanged.